When someone opens the flying tab of a timeline commute's form, its origin and destination fields should already hold the airports nearest the trip's home and its stop: Calgary's YYC and Osaka's ITM for a Calgary-to-Osaka trip. Travellers should not have to look up airport codes that the trip's places already imply. A screen test should pin this behaviour down.

I want a Robolectric test in FlightScreensTest that goes through the real screens. It stores a trip from calgary to osaka with the shared storeTripTo helper, opens it, and waits for five timeline rows. It then taps the commute row at index 1 and waits until the nav controller reaches commute_fragment. After that it switches the BottomNavigationView to menu_commutes_flying_tab.

The check reads typeField and destinationField and expects their text to start with "YYC" and "ITM". I match on the prefix, not the whole text, because the fields probably show a name after the code. The flying tab's views may not exist until the tab is built and the airports are looked up, so I use awaitUntil and null-safe access on typeField. Whether the form fills these fields at all from the trip's home and stop coordinates still needs a look in the commute code. That code may need changes so this test can pass.